When the flashback start command cannot open a session because the player is held by another story (for example during a Kolkata trip), the chapter quests' step progress may still change. A refused flashback start should leave every chapter quest's progress exactly as it was, so players lose nothing.

The flashback start for "cells" touches the six chapter quests: frozen_on_ice, kid_from_brooklyn, attack_on_tonsberg, infiltration, high_altitude_showdown and frozen_legacy. When the player is already on a Kolkata trip, the command answers with message.melmelix.flashback.full and opens no session. What I need to confirm is that no progress is written or reset before that refusal is decided. If the start path prepares quest steps first and only afterwards finds there is no room, the player's chapter state is silently altered. The fix probably belongs in the flashback start path, so that the check runs before any progress is touched, but that code still needs a look.

I will add a regression test to QuestJobsTest. It records ChapterProgress.stepsSet for each of the six quests and then starts a Kolkata trip. It runs the flashback start and asserts three things: the full message appears, Sessions.of returns null, and the list of step counts is unchanged. The Kolkata end goes in a finally block so that later tests do not inherit the held state.